The schedule screen, like the other web-backed screens, still looks up its strings through the app's own `AppResources` wrapper and reaches the application object through `MyApplication.getInstance()`. The rest of the app is moving to the standard generated Android resource class and to a property-style singleton accessor. This fragment should follow the same conventions so the codebase stays consistent and keeps building as those older entry points go away. Logging, URL building and page type must not change.

Today `ScheduleFragment` logs a UI event in `onCreateView` using string ids from `AppResources.StringIds` (`category_ui`, `oncreateview`, `schedulefragment`). In `getUrl` it reads `server_url` from the "LoginInfo" shared preferences, falling back to `SERVER_URL`. `getPageType` returns `AppResources.StringIds.schedule`. The application object is reached through `MyApplication.getInstance()`. The sibling fragments and adapters, such as `CrisisManagementFragment`, `ResetPasswordWebFragment` and `ServerAdapter`, are being switched to `R.string`, `R.id`, `R.layout` and `MyApplication.instance`. So this file has to move the same way, or it may stop compiling if the wrapper or the getter is dropped.

I could keep a local alias to `AppResources`, but a direct import of `com.norvinia.time_and_attendance.R` matches the other files and removes a layer of indirection. Each reference maps one to one onto the same resource name, and the call structure stays exactly as it is, so behaviour should be identical. `getPageType` still returns an Int resource id, now `R.string.schedule`.

Edge cases are small. The fallback URL has to resolve to the same resource, and whatever code compares the page type probably expects `R.string` ids; that still needs a look. A quick check is a test that `getUrl` with empty preferences starts with the `SERVER_URL` string and contains "/mobile/employee/schedule". A second test should confirm that `getPageType` equals `R.string.schedule`.